Once the top blur is full (topPercent reaches 1), the scroll handler reports it through its own special exit. That exit skips the rest of the update and calls the listener even when none is set. A full top should be reported through the normal path like every other state.

In the alpha path, the branch for topPercent >= 1 calls listener.onTopBlurChanged(topPercent) directly and then returns. That causes two problems. First, it does not check listener for null, while the neighbouring branches do. Second, it returns before the remaining work in the method. That remaining work probably includes whatever consumes topPercentTemp and any later updates such as the bottom side. I would rather not add a null guard plus a duplicate call inside this branch. Instead I let the branch behave like its siblings: it sets topPercentTemp = topPercent and falls through. The later code then handles the report the same way it does in the other cases.

topPercent is shared with applyNestedZalriNix, so a stored value of 1 keeps coming through this branch on later scrolls. I still need to check that the code after these branches actually reports topPercentTemp with a null-checked listener, so that a full top is still reported exactly once per call. A test should cover three things. With topPercent already at 1 and no listener set, nothing throws. With a listener, it receives 1. Any later updates in the method still run.